The route search list in the bus app is hard to follow because its fields and locals are named for the wrong things. Arrays that hold route indices are called "stops." The array of transfer stop names is called "route names." The counter of distinct transfer stops is called a route count. A private field shares its name with the midlet's route data object. In the point-to-point search, a flag that means "this route serves the start stop" is called a transfer-search flag. Please rename these so each name matches what it holds, with no change in search behaviour or output.

The transfer search has two parts. It first scans every route index from 0 to midlet.routeData.routeCount() and records in startStops and endStops the indices of routes whose stop list contains startName or endName. Then, for each pair of start and end routes, it walks up to 55 entries of the start route's RouteRecord and stops at an empty entry. It checks whether the end route's stop list contains that entry. If so, and if routeNames does not already hold the name, it stores the name there and increments routeCount. The rows come from routeNames, and openTransferRoute reads a name back by the selected index.

The logic works, but the names point the wrong way. startStops and endStops hold route indices, not stops. currentRoute holds a stop name taken from a route record. routeNames holds the transfer stops shown to the user, and routeCount counts those stops. The private RouteRecord[] field is called routeData, and the same method also calls midlet.routeData, so two unrelated things share a name in one method. In searchBetweenStops, isTransferSearch is just "this route's stop list contains the start name." Anyone reading the matching loop has to map every name to its real meaning first, and that is how mistakes slip in.

I'll rename by meaning: startRoutes and endRoutes for the index arrays, currentStop for the entry under test, transferStops and transferCount for the deduplicated results, records for the RouteRecord array, and hasStart for the flag. I considered only adding comments on the old names. But the misleading names appear at every use, and comments would not stop someone from reading routeData as the midlet's object. Folding the field into a local was also possible, but it would change more than naming, so I'm keeping its scope as it is.

Nothing else should move. The array sizes of 817 and 400, the p <= 54 bound, the empty-string break, the k <= transferCount dedup scan, the reset of the counters, and the loader order all stay as they are. The loaders must stay in order because RouteRecord entries share route indices with midlet.routeData. The comments that mention routeNames need updating too, including the one saying rows line up after deleteAll() and the one about keeping rows distinct, or they will point at a name that no longer exists. resultCount and matchCount keep their names, since they already describe what they hold.

routeNames is public, so before renaming it I need to search the project for outside references. I expect there are none, because within this class the field is used to build the transfer rows and to map a selected row back to a stop. If anything else reads it, that code has to move to the new name at the same time. The other renamed fields are package-private or private, so a project-wide search for each old name should find every use.

Since this is meant to change no behaviour, a test should fix the current output for a known start and end pair. It should check the numbered transfer rows in order, that no duplicates appear, and that selecting a row sends the same stop name to midlet.showInfo. A point-to-point search should also still list the same routes with the same company and destination text. Running these before and after the rename should show identical results.